Test code that reads what a visible view shows keeps repeating the same cast-and-convert expression. Some test classes also carry their own private helper for it. Reading a shown label should be a single call on the phone harness, so assertions stay short and read the same way everywhere.

Today LoginJobTest reads tvError and tvCoin by calling phone.find, casting the result to TextView, and calling text.toString(). That forces an android.widget.TextView import in every test that checks a label. StartTest, QuickLoginJobTest, ChangeCountryJobTest and PhoneNumberErrorsTest repeat the same pattern. CampaignCodeJobTest and SignUpJobTest each define a private text(id) helper that does the same thing. The helper belongs on Phone, next to find, because Phone already knows how to locate visible views and already imports TextView.

I'll give Phone a text(target) method that wraps find, the cast and toString. Each test then calls phone.text(...), the private helpers go away, and so do the TextView imports. Since the method goes through find, a missing view still fails with find's "nothing visible" error and screen dump. A view that is found but is not a TextView still fails with a ClassCastException, as it does now. The existing assertions, such as the incorrect-code message and the coin count of "3", should pass unchanged, which shows the behaviour is the same.